Under IMP scoring, the home screen's final standings show no explanation of how they were computed. Nothing says that IMPs are summed, or how the boards a pair sat out were scored. Players see numbers they cannot interpret. The notes should appear below the standings under IMP scoring only.

Today RoundSummaryUtils holds only the shared ICON lambda and a private constructor. It has no entry point that the home screen's summary content (SegmentSummaryContent kind 10) can call to render notes under the final standings. The Kotlin composable standingNotes in StandingNotes does that work. It returns early unless the scoring starts with "IMP". It adds the sum note when any StandingDto carries an impSum. It picks the sit-out note from the first row with sitOutBoards above zero: "SESSION" in the mode gives the session average, "FLAT" gives flat average plus, and anything else gives plain average plus. It renders nothing when there are no notes.

I plan to add a static g0 on RoundSummaryUtils that forwards the standings list, the scoring type, the Composer and the changed flags. That keeps the Java callers using the same helper class they already use for these screens, rather than calling the file facade directly. The summary content kind 10 probably still has to be wired to g0, and I need to check that. Tests should pin down three things. Nothing renders for a null or non-IMP scoring. The mode match ignores case. A mode that is null or unknown falls back to average plus.